When a bookmarked directory is opened in FavDataProvider, the handle mode taken from the file's attached provider is stored in a variable called `fs`. That name suggests a filesystem rather than a mode, so the code is easy to misread. The local should have a name that says what it holds, with behaviour left exactly as it is.

In the open routine, the code fetches the writable logic file at the position and reads `getAttachedDataProvider().getHandleMode()` into `fs` before checking the type. When the type is 1 (a directory), that value goes to `getLister().gotoDirGeneric` with `DIR_ENTER_MODE.FORWARD`. The comments already speak of a "handle mode", but `fs` reads like a filesystem reference. Anyone maintaining the code has to trace back to the call to learn what it holds. I'll rename it to `handleMode` at both the declaration and its single use so it matches the getter and the comment.

This is a pure rename. The read still happens before the type check, so every bookmarked file still needs an attached provider, and I keep the comment that says so. Nothing else in this file seems to refer to the local, and the other branch does not use it. No new test is needed beyond the existing ones still passing. A check that a directory bookmark still opens with its provider's handle mode would confirm nothing moved.